The search screen for finding good users in the Q&A section works, but its code is hard to read. Many parameters and locals have placeholder names such as i, i1, i2, arg0, arg1 and str. The recommendation list adapter is called resultAdapter2, as if it were a second search-results adapter. A history list is called mListDrinkCity, which has nothing to do with this screen. I'd like the names to say what each thing is, so the next person can follow the callbacks and the two lists. Search, history and recommendations must behave exactly as they do now.

This activity has two RecyclerViews, each backed by a CircleAdapter. gv_result shows search results and recycler_view shows recommended users. The second adapter's name, resultAdapter2, suggests it holds more results. I rename it recommendAdapter. That makes the QuestionUserRecommend branch of onComplete read correctly: the recommendation list is cleared and refilled, never appended. It also separates it from the Member/search branch, which replaces on page 1 and appends otherwise.

The callback overrides use the generic names that come with unnamed parameters. I give the list item click position and id, and the adapter's getItem and getItemId get position. onCreateViewHolder gets viewType, and the dialog's onClick gets dialog and which. For the TextWatcher I follow Android's documented meaning rather than one shared pattern. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same word means different things in the two methods, so copying names from one to the other would mislead. The item-click handler and the getItem and getItemId bodies use the renamed parameter, so those references have to change with it.

onComplete needs the most care. Its third parameter is currently called msg and the fourth is called entity. Both branches read the payload from the last argument, args.get("data"). I rename the parameters to result, msg and map, which probably matches the base class's declaration; that still needs a look in BaseAty. Java passes arguments by position, so renaming cannot change which value goes where. The super.onComplete call must use the new names in the same order, and both GsonUtil.GsonToList calls switch to map.get("data"). Only the names change, not the positions.

A few small simplifications come along with this. The LinearLayoutManager locals manage and manage2 are used once each, so I pass the new manager straight to setLayoutManager. I should confirm nothing else in the class refers to them. In getHistories, mListDrinkCity becomes entries, and the tempList step folds into returning a new ArrayList of it. I keep the copy on purpose. Arrays.asList gives a fixed-size list, and the history list is probably added to later when a new search term is saved, so returning the asList view directly could fail there. The two duplicate-check loops get item instead of str.

There are other things I could fix. The two history-saving blocks are nearly identical, the indentation in onComplete is uneven, and the class name is oddly spelled. I leave these alone. Extracting the duplicated block, or renaming the activity, would reach into the manifest and other callers and mix real changes into a rename. I also leave the comments about the TextWatcher timing and the shared callback as they are, since they still describe the behavior.

The change should behave exactly as before, so any checks should confirm that. Tapping a history entry should fill the field and run a search for it. Submitting a new term should add it to history once, and repeating a term should not duplicate it. A page-1 search should replace the results, and later pages should append. The recommendation list should be fully replaced on every response. Clearing history should leave an empty list on the next load. Both refresh indicators should still stop after each response.